On the home timeline classes screen, tapping the "all classes" button does nothing because its click handler is empty. Tapping it should open the page listing all of the user's classes, so that users can reach their full class list from the timeline.

In TimelineClassesFragment, the click listener on binding.btnAllClasses is set up but its body is empty. The button looks tappable yet goes nowhere. Meanwhile the fragment is already wired for paging through TimelinePagingDelegate and TimelineClassesViewModel, so only the navigation step is missing. The project routes between screens with EpochRouter. I intend to ask it for a postcard for the "/home/allClasses" path and navigate with requireContext(). Starting an Activity by its class name would tie this fragment to that screen's module, and routing by path avoids that coupling.

Inside a click listener, requireContext() is safe because the fragment is attached whenever its view receives clicks. I still need to check that "/home/allClasses" is registered with the router, since an unknown path will probably fail without any visible error. No other code has to change. A test should check that tapping btnAllClasses sends a navigation request for that exact path.